Some collaborators outside CustomizeLiveActivity need to reach its customize, charge and unlock view models and its battery-permission-requested state. Today they are private, so that logic cannot live outside the activity. They should be readable from other classes in the module without changing behavior.

CustomizeLiveActivity keeps customizeViewModel, chargeViewModel and unlockViewModel as private delegated properties, and batteryPermissionRequested as a private var. Code that probably moves into separate helpers, such as listeners or callback objects that act on the activity's behalf, cannot read or set these. The same thing is happening in ChargeDetailSingleActivity, where viewModel, showSetAsDialog and hideDimAction are losing their private modifier. The simplest fix is to drop private on exactly the members the outside code touches. I leave diyViewModel, fromWallpaperSource, fromSetPop and pagerAdapter private, since nothing needs them outside the activity.

I'm choosing removal over internal or over accessor methods to match the sibling activity. The viewModels delegates stay lazy, so I need to check that callers only touch them after the activity is attached. batteryPermissionRequested becomes writable from outside, so I need to check that whoever sets it keeps the existing once-only request flow. Behavior should not change. A test should confirm that the permission request still fires at most once per activity instance.